The shop details screen misbehaves in several small ways. Opening directions more than once can route from the wrong point, because old map entries pile up. Downloading route data can crash when the connection never opens. The banner ad link handed to the shop web view is mixed up with the shop's own web link. The delivery type can carry over a stale value instead of defaulting to Delivery. Checking pending orders can fail when the server response has no usable "result" value. All of these should behave sensibly so ordering and navigation work reliably.

The marker-click code reads entry 0 of mapList as the origin and entry 1 as the destination. The block that builds these entries only appends the current location and then the shop, so a second run leaves the earlier pair in front and the route keeps using stale points. Clearing mapList before adding the current location fixes the order. In the URL download helper, the finally block calls iStream.close() and urlConnection.disconnect() unconditionally. If the connection or stream fails to open, one of them is still null, and the finally block throws a NullPointerException that hides the exception the catch block just logged. Null checks on each fix this without restructuring the method.

In the web link click handler, the ad URL is written into shop_web_link after that value has already been put under "URL", and then shop_web_link is sent as "banner_ad_url". So the banner argument falls back to the web link when there is no ad URL, and the field itself is left overwritten for later clicks. I'll keep a separate shop_adUrl and pass that instead. Its declaration and starting value still need a look, because it decides what the web view gets when no ad URL exists.

For the delivery dialog, the default only applies when deliveryType is empty. A value left over from an earlier dialog, or anything that isn't a valid choice, slips through even though the list preselects the first option. Resetting anything that isn't "Pickup" to category_enum[0] makes pressing ADD match what the user sees, but calling equals on deliveryType still throws on a null. For pending orders, getString throws on a missing key and parseInt throws on non-numeric text. optInt with a default of 0 covers both. Tests should cover repeated directions, a failed connection, a missing ad URL, a stale delivery type, and a missing or non-numeric result.